The result mapper and the classes around it refer to their function type, their null-check helper and the reactive source type through short names such as ry.c_2, eo.r_2.r and ax.q_2, whose meaning is unclear. A reader cannot tell what apply really returns or what each cast in its switch promises. These references should name the standard Kotlin function and null-check types and the RxJava observable types directly, and do so in every class that shares them. Behaviour must stay the same: the same checks, the same casts for each index, the same failures on a mismatch.

Today ResultMapper holds an int index and a mapper typed as ry.c_2. Its apply method switches on the index from 0 to 28. Every case calls eo.r_2.r(function1, "$tmp0"), then calls function1.x(object) and casts the result. Many cases cast to ax.q_2. Others cast to TimeoutConfiguration, BikeKey, GettingStartedStep, GettingStartedState, GettingStartedResult, Boolean, BikeProfile, Iterable, VelvaLia, ax.c0_2 or ax.m_2. The default case covers 29 and any other index and casts to ax.c0_2. The doc comment already warns that a wrong index fails with ClassCastException inside apply. That warning is only useful if the reader knows what ax.q_2 is, and the name does not say.

The cause is plain naming. The call with "$tmp0" is the Kotlin parameter null check, and the field is a one-argument Kotlin function. In the other classes, the places that build these mappers pass values that are clearly RxJava observables. BriviTorReducer and IntentHandler have methods that take an observable of intents and return a source. So I will type the field and the constructor parameter as kotlin.jvm.functions.Function1. Each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$tmp0" message. Each ax.q_2 cast becomes io.reactivex.ObservableSource. The other casts keep their current targets. That includes ax.c0_2 and ax.m_2, which I leave alone for now because I am not certain which types they stand for.

I could do the least possible and only add comments that explain ry.c_2 or ax.q_2. I could also keep local aliases inside this one file. Neither works well. This mapper is built elsewhere: BriviTorReducer, IntentHandler and a second ResultMapper in another package all create one and pass it to relays and intent streams. If the field type changed here but those callers still passed an ry.c_2, the code would not compile. If I kept both names, the code base would hold two spellings of one type. So the rename has to land in all of them together. That means the second ResultMapper's function field, and the Lambda and Function1 supertypes on BriviTorReducer and IntentHandler. It also means their Observable and ObservableSource signatures and the imports in BriviTorReducer. The files I touch should also be searched for any leftover use of the old names.

The behaviour must not move, case by case. Each index keeps its own cast target, and the default still catches everything from 29 up and every negative index. Case 9 still reads GettingStartedFragment.companion before the check. I leave that read alone, because it may trigger class loading that something else depends on. The functions are still called through x. I still need to check that the function type I now reference exposes its call under that name, because otherwise these cases will not compile.

There are a few edge cases. If the mapper is null, the check still throws at the top of apply, before the call, with the same "$tmp0" label. A function that returns null passes every cast, exactly as it does now. A wrong index still fails inside apply with ClassCastException. Only the type named in that message changes, because ax.q_2 is now spelled as ObservableSource.

A test should build a ResultMapper for a few indexes and check what apply returns. Index 0 with a function that returns an ObservableSource should give back that same instance. Index 5 should give back a BikeKey. An index past 28 should go through the ax.c0_2 path. A mismatched index should throw ClassCastException from apply itself. A null mapper should make apply throw before the function runs. Building the whole project is the other check, since every caller has to agree on the new field type.